When I export delete SQL for datamodel nodes or pages, the file is written to the raw path I passed in, but the method returns the normalized path. If the separators differ, the returned path may not match where the file actually went. The file should be written exactly where the returned path says.

In both export methods, the one that calls generateSql for T_UIC_PAGE_DATAMODEL_NODE and the one that calls generateSqlForPage for T_UIC_PAGE, the code builds newFullNamePath by passing filePathAndName through fileManager.formatFilePathSpliter and returns it. The copy, though, still uses the unformatted filePathAndName. The caller is handed a path that may not be where the file was copied. This matters most when the input uses mixed or foreign separators. Whether copyFile tolerates those separators on its own still needs a look.

The smallest fix is to copy to newFullNamePath, so the path that is written and the path that is returned are the same string. Returning filePathAndName instead would throw away the normalization the method clearly means to do. Neither generateSql call changes. A test should pass a path with mixed separators, then assert that the file exists at the returned path for both the node and page variants.